On my profile screen, tapping the fan count or the following count opens the profile editor instead of the fans or following list. Tapping the avatar or the name does nothing, and neither does tapping the Hotai row, whether the account is bound or not. Each of these should go to its own destination: the editor, the right list, Hotai points, or Hotai sign-in.

In setupViews, fanCountLayout is wired to MyProfileClickListener item 0 and trackingCountLayout to item 1. Inside that listener, items 0 and 1 open the profile editor, so both counts land in the editor. That is the cause. The avatarImage and nameText views get no listener at all. Neither does hotaiBoundView or bindHotaiView. So the items the listener already knows about (3 for Hotai points, 14 for Hotai sign-in) can't be reached from those views.

My plan is to move items 0 and 1 onto the avatar and the name, where opening the editor makes sense. The two counts then call the fragment's showFanAndTrackingDialog directly: true opens fans, false opens following. I'll use direct calls rather than adding more numeric items to MyProfileClickListener, because the numbering is already hard to read and this dialog only needs a flag. The Hotai views reuse items 3 and 14. I should still check that only the view matching the current binding state is visible, so the user never sees both. The back, setting, follow and edit-profile wiring stays as it is.

The test should tap each count and assert that FanAndTrackingDialogFragment opens on the right tab. It should also tap the avatar and the name and assert that EditProfileDialogFragment opens.